The MiraVio event handling in the view model is written against opaque, unclear coroutine types (m00.c_2 and i00.h_2) where the rest of the navigation and handler code is moving to standard kotlin.coroutines.Continuation and kotlin.Unit. The handler signature should use the standard types. This keeps it consistent with the interface and controller, and readable.

Right now MiraVioViewModel.handleEvent takes a m00.c_2 of super i00.h_2 and, after delegating to the controller, returns i00.h_2.a unless the controller returns COROUTINE_SUSPENDED. Those names are unclear. The MiraVioHandler interface and MiraVioController are switching to Continuation<? super Unit> and Unit.INSTANCE. NavigationDispatcher is making the same kind of move to kotlin.Unit. So the view model's override has to change along with them, or it no longer matches the interface. I'm keeping the body as it is. Load is still not logged. Continue and Cancel still record an analytics event. The suspension marker is still passed through unchanged, and only the non-suspended completion value becomes kotlin.Unit.INSTANCE. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED stays correct because the marker is the same object either way.

The fragment now calls handleEvent directly from a coroutine. Its event objects use INSTANCE, and it reads uiState() and calls logProperties. That probably means the Factory rename and the other view model members still need a look so everything compiles together. A test should check three things. When the controller suspends, handleEvent returns COROUTINE_SUSPENDED. When the controller completes without suspending, it returns Unit.INSTANCE. Only ContinueEvent and CancelEvent trigger analytics.